Presence checks on nullable strings and collections are written as static calls through the `ViewGroupUtilsApi14` holder, as in `ViewGroupUtilsApi14.isPresent(title)`. That reads awkwardly and hides what is being tested. Callers should check presence directly on the value, `title.isPresent()`, with the same results everywhere.

Today `ensureValid` in `GcmPayload` decides validity with `ViewGroupUtilsApi14.isPresent(title) || ViewGroupUtilsApi14.isPresent(body)`. If both are absent, it reports an `IllegalStateException` through `CareDroidBugReport` and returns false. The same object-qualified form appears across the codebase: in `BadgeView`, `Post.hasVotedForPoll`, `CommunityHomePresenter`, the insurance serializer and view model, and the tracker delegates. Some files import the members one by one, such as `createReminder` and `isPresent`. The helpers belong as top-level extension functions in `androidx.transition`, so each call site reads as `value.isPresent()`.

I keep the semantics exactly. The extensions must take nullable receivers, because `title`, `body`, labels and query results can be null. The `||` here keeps its short-circuit, and the report fires only when both are missing. The declarations themselves and every importing file have to move together, including those imported by member. A test should pin down null, empty and non-empty title and body, and confirm the report is made only when both are absent.